The ad loader constructors give the same six arguments different parameter names in every class. The AdWorkerParams argument is called errorListener, and the last String is called adPositionId, sourceId, requestId and so on. These names mislead readers about what each argument holds. Every loader should use one consistent, accurate set of names.

BaiduRewardVideoAd's constructor takes an AdWorkerParams named errorListener and a String named adPositionId, and passes both straight to BaiduAdLoaderBase. The first name suggests a listener rather than worker parameters. The second claims a meaning for the string that its siblings contradict: elsewhere the same slot is called sourceId, requestId, posId, ext, box or outerposition. The factory AdLoaderFactory3 adds its own set (slot, adPlaceId, adListener, adErrorListener). Nothing here is wrong at runtime. The problem is purely for readers, who cannot tell what flows through these constructors.

I am settling on context, adSlotConfig, positionConfigItem, adLoadListener, adWorkerParams and loaderKey everywhere. That means the Baidu and Pangle/Toutiao loaders, AbstractVideoAdAdapter, and the factory's parameters and call sites. This is a rename only: argument order, types and the super calls stay as they are. Because Java call sites pass arguments by position, no caller breaks. A compile of the whole module is the check I need, plus confirming that the factory still passes arguments in the same order.